The settings screen's refreshUi fills in its status labels with raw integer resource ids passed to getString. This covers the withdrawal account, security, referee and WeChat binding labels. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The labels could then show the wrong text, or the app could crash on a missing resource. Each of these lookups should refer to its string by name, as the rest of the app is moving to do. The labels should stay the same for each member state, and the code should be readable and safe across resource changes.

In refreshUi, SetUpActivity calls getString with hardcoded numbers such as 2131821216, 2131821222, 2131821215, 2131821220, 2131821219, 2131821208 and 2131821214. They drive the output account label, the security label, the referee title and value, and the WeChat state label. The view lookups beside them already use R.id names, so only the string arguments are opaque. A literal like this matches a resource only for one particular generated R table. If anyone adds or removes a string, the number can quietly point at some other text. The same pattern shows up across the project, for example in MineFragment, RechargeSuccessActivity, RefereeActivity and ApkUpdateListener, so this screen is one part of a wider cleanup.

My fix is to replace each literal with the named R.string reference for the text it is meant to show. The names are setting_not_set and setting_has_set for the account and security states, and setting_referee_empty, setting_referee_title_empty, setting_referee_title and setting_referee_filled for the referee block. setting_wx_unbound covers the WeChat fallback. I could wrap the lookups in a helper or move the whole thing to view binding, but that is a bigger refactor. Here I just want each integer replaced by a name in place.

The tricky part is mapping every number to the right name. 2131821216 appears twice, for the unset account and for the unset security flag, and both should resolve to the same setting_not_set. I need to check that each name exists in the strings resources and holds the text the screen showed before. The branching stays exactly as it is. Account checks member_account against null. Security runs when secCfg is "1" and the SSO state isn't forced or unset. Referee checks rec_member_id == 0. I don't change any visibility toggles or conditions.

Since this class already uses R.id, R is presumably already imported, but I should confirm. A test should pin each member state to its label. A null member_account shows the not-set text, and a set one shows the has-set text. has_security 0 shows not-set, and rec_member_id 0 shows the empty referee title and value. A nonzero id shows the filled versions, and a missing WeChat binding shows the unbound text. A simple layout check that compares the TextView contents against the named resources would be enough.